The promotion detail screen's fragment is hard to read and maintain. It refers to Kotlin runtime helpers and AndroidX classes through short, opaque names such as e1.o.c.i.b, e1.o.c.j, b1.k.d.d and app.util.collections.o. A reader cannot tell that these are null checks, lambda base classes, the hosting activity type or property references. I want the fragment to use the real, recognisable Kotlin and AndroidX names, in line with the gallery, unit details and special offers fragments. Behaviour must stay exactly the same: same lazy initialisation, same throws on uninjected fields, same permission request.

Today the fragment builds three lazily initialised values in its constructor: the position read from arguments, the promotions view model and the download view model. Each provider is a local class that extends e1.o.c.j and implements e1.o.b.a, and each is wrapped by e1.d.a. The injected-field getters for analyticsTracker and intentFactory call e1.o.c.i.b with the field name when the field is null, and then throw null. onViewCreated calls e1.o.c.i.a on a null view and on the looked-up rulesRecyclerView. access$savePromotionImage does the same for permissionHandler, and it types requireActivity() as b1.k.d.d. It is unclear from the names alone what any of these do, and that is the problem I'm fixing.

From how they are used, I can map them. The one-argument e1.o.c.i.b that precedes a throw is the uninitialised lateinit-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. e1.o.c.i.a with a value and a name guards a platform expression, so it becomes Intrinsics.checkExpressionValueIsNotNull. The single-argument form in the view-null branch is the parameter check, so it becomes Intrinsics.checkParameterIsNotNull. That branch is only reached when view is null, so I pass null with the name "view". The provider base class and interface become Lambda and Function0. b1.k.d.d is what requireActivity() returns, so it is FragmentActivity. The o and r property-reference helpers become PropertyReference1Impl and Reflection. The view model provider import b1.n.c0 becomes androidx.lifecycle.ViewModelProviders. The sibling fragments are getting the same treatment, so the naming will match across the feature.

I'm keeping this to a straight rename rather than reworking the fragment. It is tempting to rewrite the hand-rolled provider classes as plain lambdas, or to drop the explicit null checks, but either would change structure and possibly semantics in a file I only want to make readable. The throw-null-after-helper pattern stays as it is, so control flow is identical.

Some parts still need attention. $$delegatedProperties keeps its e1.s.h[] type, and it still wraps the new PropertyReference1Impl in r.a. Once the app.util.collections.r import goes, that r.a probably no longer resolves. I need to check whether it should become Reflection.property1 and Reflection.getOrCreateKotlinClass, as GalleryFragment now does, and whether the array type should become KProperty[]. The index comment on that array (0 position, 1 promotions view model, 2 download view model) must stay true, so I keep the order. e1.d.a and e1.c_2 are untouched here, and their counterparts in other fragments are moving to LazyKt.lazy and Lazy. The provider bodies that called c0 need the ViewModelProviders.of form, and I should check those as well.

For edge cases, the null-view guard must still throw before super.onViewCreated runs. The recycler lookup happens after super.onViewCreated and can return null without a fragment view, so the expression check must still fire there. Each getter must still throw for an uninjected field rather than return null. The permission request must still pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with a PermissionResultHandler carrying the image path.

A test should pin down the behaviour, not the names. Reading analyticsTracker, intentFactory or permissionHandler before injection throws, with the property name in the message. onViewCreated with a null view throws. With a valid view, the rules adapter is set on the recycler. Saving a promotion image passes the hosting activity and both storage permissions to the requester. Beyond that, the project must compile cleanly, which is the real check that every reference resolved.